In the bank-query dialog of the company add-bank screen, a local variable is called `windowManager`, yet it holds the dialog window's layout parameters, not a WindowManager. The name misleads anyone reading or changing the sizing code. The variable should have a name that says what it holds. Behaviour must stay exactly as it is: a fullscreen, cancelable dialog.

In `showQueryBankDialog`, the variable is declared as a nullable `WindowManager.LayoutParams`. It is set from `dialog.window?.attributes`, its width and height are set to `MATCH_PARENT`, and it is assigned back to `dialog.window?.attributes` before `dialog.show()`. The only problem is the name `windowManager`. Next to `WindowManager.LayoutParams.MATCH_PARENT` it reads as if we were dealing with the system window manager service. I'll rename it to `windowParams`, which says it holds the window's layout parameters.

I'm keeping the type, the nullability and the safe-call chain, so a dialog with a null window is still skipped without error, just as now. I considered inlining the attribute access instead, but a named local keeps the read-modify-write of `attributes` explicit. The same naming cleanup is going through other screens at the same time, so this fits with it. Only the five occurrences inside this method need updating; nothing outside the method refers to the name. No behaviour changes, so there is nothing new to test. A build, plus a manual check that the dialog still opens fullscreen and closes on an outside touch, is enough.